Logging is set up through a separate `LogFactory` indirection, while much of the code already reads or assigns the shared `AppLog.LOG` logger directly. The app should rely on the single `AppLog.LOG` (`Logger2`) instance, so all components write to the same logger and the extra factory dependency goes away.

When `LOG` is null, `AppLog` creates it through `LogFactory.create()` in two places: in `connect`, before attaching `logListener`, and in the builtin-scanner check, before the "DEVICE HAS BUILTIN SCANNER" log line. Other classes fetch a logger with `LogFactory.getLogger()`. Elsewhere, code such as `MainBroadcastActivity` already assigns `AppLog.LOG = new Logger()` directly. That leaves two paths to a logger, and it is not obvious they always return the same object. I want `AppLog.LOG` to be the one source.

In `AppLog` I keep the lazy null guard and construct `new Logger2()` directly, then drop the `LogFactory` import. The guard still protects `addListener` and `logf` from a null `LOG`. Callers change as well. `Callbacks`, `BluetoothService` and `BuiltInReaderSettingsFragment` read `AppLog.LOG`. `Lfr1102PistolReader` moves from `AppLog.log` to `AppLog.LOG`. `BluetoothService` also needs its import corrected to `app.device.config.AppLog`. Some callers log on `AppLog.LOG` without checking for null, so those need a look to confirm the logger is always set before they run. A test should check that after `connect`, `AppLog.LOG` is a non-null `Logger2` that has the listener attached. It should also check that a second `connect` keeps the same instance.